The About screen code is cluttered in small ways that make it harder to read. It fetches the remote config instance twice in a row when reading the creator and email. The email and share intents spell out raw action and extra strings instead of the framework names everyone recognizes. A comment also refers to an "EMAIL" key, but the key actually used is "email". This is a readability cleanup only: the screen should look and act exactly as it does now.

In onCreate, AboutActivity assigns FirebaseRemoteConfig.getInstance() to appInfo, reads "creator", then assigns getInstance() to appInfo again before reading "email". The second call hands back the same singleton, so I can drop it and read both keys from the first one. sendEmail builds a SENDTO intent from a mailto Uri and adds subject and body extras. shareApp builds a SEND intent with the Play Store URL as text. Both use literal strings like "android.intent.action.SENDTO" and "android.intent.extra.TEXT". I am switching them to Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly those strings, so the intents are unchanged, and typos become compile errors.

The comment in sendEmail mentions an EMAIL key, yet the code reads "email". I am rewording it to name the real key, so nobody goes looking for a constant. I am not pulling the key names into constants in this pass. That would add new names, when the goal is just to make the current code clearer. The chooser try block, the swallowed exception and the share flow all stay as they are. Related cleanups, such as the parameter rename in EventActionsActivity and the simplified AccessibilityIntents, go in alongside this. There is nothing new to test here. An intent test checking the action, extras and mailto recipient should pass with no change.